The two composable slots wrapped by CounterContent render the wrong content. The first should show the controller's dialogs instead of its main content, and the second should show the retry view for a failed publication load instead of the bookmark controls. Without this, those screens never surface dialogs or a way to recover from a publication error.

CounterContent's invoke switches on its kind. For case 0 it casts the first argument to i0.F_2, discards the Integer, and calls controller.Content with i0.p_2.Q(1) and the composer. The default branch calls BookmarkControls.Content(controller, composer2, Q(1)). Both return T5.q_2.a. These targets are simply the wrong composables for where this lambda is used. I keep the lambda's shape and only retarget the calls. Case 0 goes to controller.Dialogs, which takes the composer first and the flag value second, so I have to put the arguments in that order. The default branch goes to PublicationComposables.RetryPublicationError. It wants the composer typed as i0.Composer, so composer2 needs a cast there.

Q(1) is probably the changed-flags value, and I pass it unchanged in both branches. I still need to confirm that both targets exist with exactly these signatures, and that nothing else relies on this lambda rendering Content or the bookmark controls. A test should build each kind and check that kind 0 renders the controller's dialogs and the other kind renders the retry view.